The jump-state values for customer-source and housing detail screens in `jumpTOKYDetail` are built from bare numbers like 1, 8, 32, 64 and 34. Readers have to decode the bit meanings from comments, and nothing ties the numbers to the state definitions used elsewhere. The state bits should be expressed by name, with the resulting values unchanged so navigation behaves exactly as before.

Today `jumpTOKYDetail` builds the state as an int bit set. With state 0 it starts from 1 and ORs in 32 for buy or 64 for rent. In the merged customer-source case (`Param.isMergeKe && BaseUtils.isGongPanSystem()`) it hard-codes 34. In the other branch it starts from 1, adds 8, then ORs in 32 or 64. The comments explain the values (33, 65, 34, 41, 73), but the literals hide which flag each bit is. It is easy to break one by mistake.

I want to use the named flags that `Param` probably already defines: `STATEAPP`, `STATEPUBLIC`, `HOUSE`, `TYPEBUY` and `TYPERENT`. I'll write the merged case as `STATEPUBLIC | TYPEBUY` rather than the literal 34, so it reads as "public state, buy" and matches the existing comment that it lacks bit 1. This only holds if the constants really equal 1, 2, 8, 32 and 64, so I need to check their definitions before relying on them. The branch logic and the `setState` calls stay as they are. A test should pin the exact results for each path: 33 and 65 for state 0 without merge, 34 for the merge case, and 41 and 73 for the other branch.